Two problems need fixing. The "vibrate once" helper makes the device vibrate in an endless loop instead of playing the pattern a single time. Tapping Continue on the update-version dialog during splash leaves the dialog on screen. Vibration should play once, and the dialog should close when Continue is tapped.

Vibrator.vibrateOnce passes a repeat index of 0 to both VibrationEffect.createWaveform on O and later and to the deprecated vibrate(pattern, repeat) before that. Its doc comment even says so. A repeat index of 0 means looping back to the start of the pattern forever, so anything calling this helper gets continuous vibration until it is cancelled explicitly. The name promises a single play, and in that API -1 means no repeat. So I switch both branches to -1 and update the comment so it says the pattern plays once. A test should confirm the pattern plays once on both API paths and then stops.

The second problem is in showUpdateVersionDialog. The btnContinue click listener either calls finish() or continues, probably into showAds, but it never dismisses the dialog. In the non-closing branch the dialog stays over the splash. On finish it may leak the window. I dismiss the dialog first thing in the listener, before either branch runs.